The comment wall child item provider does not build against the current helpers. The rating line assigns a non-float star value to the RatingBar's rating. The click log calls a LogRegistryHelper method that the logging API no longer offers. Both need fixing so the module compiles again and reviews still show stars and log clicks.

In bind, `commentInfoVO?.star ?: 0f` goes straight into `RatingBar.rating`. That only compiles if `star` is a Float, and it probably is an integer type now. I'll default a missing star to 0 and convert with `toFloat()`, so a null comment still shows zero stars. In `childAdapterClick`, the log call goes through `LogRegistryHelper.logConcat`. Related call sites are being moved onto type-specific helpers such as `logInfoString`, so `logConcat` is probably gone.

My arguments here are a string, an int view id, another string, an int position, and TAG. The matching helper looks like `logInfoWithInts`, and I still need to check that its signature takes them in that order. The click dispatch on `view.id` stays as it is. For a test, I'd check that a null star gives a 0 rating and that an integer star shows as the same float value.